On the earnings ranking screen (and the matching lightning ranking screen), the title's fade-in while scrolling jumps straight to fully visible instead of fading in. Also, when the user's rank is between 2 and 100 the rank number sometimes shows bold, as if left over from the first-place style. The title should fade smoothly, and non-first ranks should show in normal weight.

In the scroll listener, `alpha` is computed as `dpToal * t` and, while it is at most 255, is passed straight into `titleTxt.setAlpha`. View alpha runs from 0 to 1, so anything above 1 is already fully opaque, and the fade is lost almost at once. The same value is correctly used with `getTextColors().withAlpha(alpha)`, which takes 0–255. I'll keep that call and divide by `255f` only in the `setAlpha` call. The else branch already sets 1 once alpha is above 255, so the two branches then agree.

For the rank text, the 2–100 branch applies a `StyleSpan(Typeface.NORMAL)`. That span probably does not clear fake bold set on the paint itself, and the paint is reused across rebinds. So I'll call `getPaint().setFakeBoldText(false)` explicitly before building the span. Other rank branches still need a look to see whether they set paint bold. `LightningRankingActivity` has the identical code and needs the same two edits. A test should check that the title alpha stays within 0–1 and rises with scroll, and that rank 2 shown after rank 1 is not bold.